The permission callback no longer fits the rest of the app. The launcher page, the central state class, the error reporting and the device helpers have been reorganised under new names, but this callback still calls the old posting, context, handler, GPS, trip-recorder, logging and permission-request members. So it no longer builds, and it would report errors through a path the rest of the app has left. It should use the current members and keep its behaviour: posting to the UI thread, starting the session, toggling trip recording, the GPS-off warning and permission requests.

The callback is a Runnable that switches on an index. Case 0 posts an ActionRunnable to the UI thread through FrontPage. Another case builds a SessionManager around a ServerLink and a DocumentNode, passing the android_id read through TorqueApp.appContext. A later case starts or stops trip recording from the "tripRecording" preference and then posts DelayedCall 19 on AppState.handler. The GPS case checks AppState.gps and posts DelayedAction 10 when the provider is off. Case 7 hands a snapshot of pendingPermissions to PermissionHelper. Every one of these calls goes through a member that has since been renamed or moved.

The cause is the reorganisation around this class. FrontPage now imports AndroidUtils, ErrorReporter and the rest from the unnamed package, and TaskRunnable already calls FrontPage.showMessage, FrontPage.refreshSettings and ErrorReporter.logThrowable. I am not changing what this class does. I am pointing it at the current names: postToUi, getAppContext, AndroidUtils.appContext, AppState.uiHandler, AppState.gpsTracker, tripRecorder.startTimer and stopTimer, ErrorReporter.logThrowable and DeviceHelper.requestPermissions. I could add shims under the old names instead, but that keeps two names for one thing in a set of classes that is already hard to follow. TaskRunnable has moved to the new names, so this class should too.

Two substitutions need more care than a rename. First, getActivityContext becomes getAppContext for both the SessionManager and the ServerLink. If the new method returns the application context and not the activity, anything those classes do that needs an activity, such as showing a dialog, could behave differently. I still need to check what getAppContext returns and what SessionManager does with it. Second, the GPS case reported through AppState.errorReporter.reportError. It now goes through the static ErrorReporter.logThrowable, the same call the main case will use for its catch. I keep the inner try around that call so a failing reporter still cannot escape the task. I also keep the gpsActive flag being set before DelayedAction 10 is posted, so the warning is not posted again while that flag stays true.

Beyond this class, any remaining callers of the old FrontPage, AppState and helper names elsewhere in the project need the same treatment. I also need to confirm that tripRecorder exposes startTimer and stopTimer. The shuttingDown and stopped guards and the "gpsOffWarning" preference read stay exactly as they are.

A test should pin down the following. Case 0 posts to the UI thread and does not run inline. With "tripRecording" true the recorder starts, and with it false the recorder stops. With GPS inactive, the warning enabled and the provider off, gpsActive becomes true and exactly one DelayedAction 10 is posted. An exception thrown in that path is logged and does not propagate. Case 7 passes the pending permissions as they stood when it ran.